The coach/rider list adapter no longer builds against the rest of the app. The shared recycler base classes, view holder, data-binding class, trick repository and reactive types it depends on have all moved or been renamed, and sibling adapters such as the user list already use the new ones. The coach list should compile again and behave as before. Coach and rider rows should render with their avatar, discipline, price, offer and contact views. Tapping a row should still reach whoever listens for clicks. This matters because the find-riders screen cannot ship until then.

Right now the adapter extends `BaseAdapter` from an `adapter` package and builds `holder.BaseHolder` instances around a `CoachListItemBinding`. It also calls `TrickRepository` from a `repository` package. Clicks go through a field typed `bd.a_2`, created with `t()`, fed with `H()` and exposed through `b()` as an `oc.d_2`. Those type and method names are unclear, and nothing else in the project uses them now. The overrides are `createViewHolder`, `createHeaderHolder`, `createFooterHolder`, `bindData`, `getLayoutRes` and `createEmptyHolder`.

The reason it breaks is that the surrounding code has moved on. `UserListAdapter` now extends `ui.recycler.RecyclerListAdapter` and takes its holder base from `app.recycler2`. It overrides `getViewHolder`, `createItemViewHolder`, `getLayoutId` and `bindItemViewHolder`, and it uses an `rx.subjects.PublishSubject` with `onNext` and `asObservable`. `TrickRepository` is imported from `app.prefs` elsewhere. The binding for this row is now `FindRidersItemBindingBase`, and its fields have names like `coachAvatar`, `coachItemBadge` and `coachItemPrice`.

I'll follow the user-list pattern closely and not add a local shim. That way both adapters share one base and one subject type. In practice:
- `createViewHolder(ViewGroup)` becomes `onCreateViewHolder`.
- The header factory becomes `newHeaderHolder` and the footer factory becomes `getViewHolder`.
- `bindData` becomes `bindItemViewHolder`, and `getLayoutRes` becomes `getLayoutId`.
- A new `createItemViewHolder(View)` wraps `DataBindingUtil.bind`.
- `createEmptyHolder` stays as a method returning null but loses `@Override`, because the new base probably doesn't declare it. I still need to confirm that.
- The holder passes `binding.getRoot()` to `super` in place of a field.
- `getDisciplineName` becomes `getSportName`, and the user picture comes from `getPhoto()`.

The binding fields don't map one to one by name, so I have to map them by role:
- `badge` becomes `coachItemContactButton` and `coachBadge` becomes `coachItemBadge`.
- `priceLabel` and `priceFull` become `coachItemPriceLabel` and `coachItemPrice`.
- `offer`, `location`, `distance` and `discipline` get their `coachItem` counterparts.
- `contactIcon` becomes `coachItemContact` and `coachDetails` becomes `coachItemOfferLabel`.
- `avatar` becomes `coachAvatar`.
- `name` has no direct counterpart and lands on `coachItemRating`.

This mapping is the riskiest part. I should check it against the `coach_list_item` layout. I also need to confirm that `R.id.coachDiscipline`, still used in the avatar's `addRule`, exists there.

There are some edge cases. Header and footer holders are built on a bare `View`, so their binding is null. The new base must only send item positions to `bindItemViewHolder`, or it will throw. `DataBindingUtil.bind` throws if the layout isn't a data-binding layout, so the cast in `createItemViewHolder` assumes the layout root is bound to `FindRidersItemBindingBase`. A discipline id of 0 should still skip the name lookup and leave the text empty. A `RidersException` from `getSportName` should still be caught. The `onCreateViewHolder` signature returning `BaseHolder` needs to match whatever the new base declares.

For tests, the first bar is simply that the module compiles. Beyond that:
- Binding a coach item should show the badge, price label, price, offer and offer label, and a non-coach item should hide them.
- The avatar and discipline padding should switch with `isCoach`.
- `selectCoach` should deliver the row's item to a subscriber of `getClicks`.
- A discipline id of 0 should leave the discipline text empty.
- Header and footer holders should be created without ever being bound.